Every screen that reads a network response has to cast the response's `data` field to the type it expects, for example `(LiveItemListBean_TY) ty.data` or `(List<NewsBean>) entity.data`. These casts are noisy and repeated in many places, and the compiler does not check them. The payload type of each response should be known at compile time, so callers can use `data` directly and a mismatch fails the build instead of the app at runtime.

Today the response wrappers probably declare `data` as a plain Object or as a raw type. That would explain why the live list fragment casts `ty.data` to `LiveItemListBean_TY` three times: twice in its null and size check, and once when it calls `setListData`. Other screens do the same kind of cast to lists and beans. The root cause is the wrapper type, so I want to fix it there, most likely by giving the base response a type parameter for `data` and having each entity class bind it. The other route would be a typed getter or a helper in each caller, but that only moves the casts around instead of removing them. Once `data` is typed, the import of `LiveItemListBean_TY` is no longer used and can go.

Behaviour should stay the same. In this fragment, a "200" reply with null or empty `getLists()` still leaves the adapter as it is on refresh, and still calls `loadMoreEnd` during load-more. Every entity class has to declare the right parameter, or the callers will not compile, and that compile failure is the check I am relying on. A test should confirm that `data` deserializes to the declared type for each entity. It should also cover the null and empty-list branches here.